In GameAdapter the rank display is named backwards. Rank labels are off by default. Callers who want numbered rows must call hideRank(), which actually turns ranks on, so HotFragment's "Turns on rank display" comment sits above a call named hideRank(). The method and its backing flag should be named for what they do, with no change to behaviour, so callers stop guessing.

Today the field showRank starts at true. bindItem fills in the rank label only when showRank is false, and hideRank() sets it to false. So the default is "no rank", and calling hideRank() is what produces the numbers. The numbers start at 4 below the top-three header and at 1 with no header rows. The logic is correct; only the names are inverted. The explanatory comment in bindItem exists mainly to warn readers about that inversion. I could flip the default and the condition instead, but that touches behaviour. Renaming the field to hideRank, keeping it true by default and keeping the same negated check leaves every code path identical.

The public method becomes showRank(), so its one caller in HotFragment.createAdapter() switches to it and finally matches its comment. I also need to check whether the field is read anywhere else in bindItem, possibly the setGone call the old comment mentions, and whether other adapters or subclasses call hideRank(). The bindItem comment can then shrink to a plain statement. A test should pin down two cases. A fresh adapter sets the rank label gone. After showRank(), the first row below the header reads "4", and "1" when there is no header.